The Koin definition objects have mixed visibility. ReauthorizationErrorAppMetricaSenderFactory is public and leaks into the module's API, while the repository definition objects are file-private and cannot be referenced from elsewhere in the module. They should all share one module-level visibility.

ReauthorizationErrorAppMetricaSenderFactory is a public top-level object of type (Scope, ParametersHolder) -> ReauthorizationErrorAppMetricaSender. It ignores the ParametersHolder, resolves GamblerIdUsecase from the scope, and builds a new AppMetricaAnalyticsActions on each call. Nothing about it needs to be visible outside its module. The RepositoriesModuleLambda objects, such as 4, 32 and 34–45, have the opposite problem. As private top-level objects they can only be used inside their own files, so module wiring or tests in other files probably cannot reach them.

I am making all of them internal. That hides them from other modules but lets any file in the same module use them. Making everything public would fix reachability but grow the API surface. Keeping private would block cross-file use. Only visibility changes here, and the invoke bodies stay exactly as they are. I still need to check that no code outside this module references the factory, because that code would stop compiling. A compile check across modules is the real test here.